The application base class refers to its dependency-injection machinery only through short, cryptic names such as yd.c_2, vd.d_2, vd.f_2, wd.a_2 and yd.e_2. It is impossible to tell what it implements, what manages its component, or how the application context is supplied. Rewrite it to reference the real Hilt types by their fully qualified names, so the code is readable and consistent with the fragment base classes.

Today BaseTimeTreeApplication implements yd.c_2, holds its component in a vd.d_2 built from an anonymous vd.f_2 whose get() builds AppComponent with a wd.a_2 context module, and casts itself through yd.e_2.unsafeCast before calling injectTimeTreeApplication. From how they are used, and from the matching fragment classes, these are Hilt's GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. Nobody reading the class can see that, and it does not match the other base classes that are being moved to the real names at the same time.

I'll use fully qualified names inline rather than imports. Where the class already refers to these types, the references are already fully qualified, and inline names keep the edit small. I'll apply the same substitution to the componentManager() return type and the field type, because they must agree with the interface. The behavior stays the same. The supplier still builds AppComponent with the application as context, the injected flag is still set before injection so a failure is not retried, and the holder is still final. Apart from the names, the rest of the class needs a look only to confirm nothing else refers to the old identifiers. A compile check and a test that the application injects once and returns the same component manager on every call would pin this down.